The details screen's download flow no longer builds against the rest of the app. It still uses old names for the title card views (the title text and the status text), reaches the fragment's view binding the old way, and looks up the selected mod in a package that has moved. It also sets two download callbacks to an object taken from the analytics SDK's internals, only to get a do-nothing callback. The file-click handler needs a way to start the download as a coroutine. The download should work exactly as before: progress, then the "launch" state.

Right now `startDownload` sets `R.string.downloading` on `titleCard.titleText`. While the download runs, it writes the wait message and percentage into `titleCard.statusText` and `progressBar`. When the download finishes, it stores the file on `SelectedMod`, restores the mod title, shows `R.string.launch` and sets `installState` to 3. All of the view writes in that go through `fragment.binding`. The details binding now names the card's views `title` and `actionText`, and the other download helpers reach it through `getBinding()`. `SelectedMod` now lives in `selection`, with `file` as a plain field. So this file is out of step with the classes around it. Probably it is the last one in the folder still using the old names.

The two assignments of `ao.a` to `downloadTask.m` and `n` pull a type out of the analytics SDK's implementation package just to fill two callback slots with a no-op. What that object really is stays unclear. I'm replacing both with empty lambdas `{}`. This drops the import and says plainly that nothing should happen there. I still need to confirm that the slot types accept a no-argument lambda, and that nothing depended on side effects of the old object.

`ModFileClickListener` launches work from Java-style code, probably through `CommonUtils.launch`, which takes a `suspend CoroutineScope.() -> Unit`. `HideFilesCoroutine` already covers this for `hideFiles`. I'll add a matching class that implements `suspend (CoroutineScope) -> Unit` and simply calls `startDownload(fragment, mod)`. An inline lambda in the listener would be shorter. Keeping the same shape as the hide-files helper, including the unused `completion` parameter, means the listener builds both the same way. Because the class only calls the function, download behaviour does not change. I'll check that the listener passes arguments in the order `fragment, mod, completion`.

Edge cases: UI writes still go through `DetailsFragment.runIfVisible`, so progress ticks that arrive after the view is gone should not touch `getBinding()`. I'll check that `getBinding()` does not throw outside that guard. The fragment fields `modFile` and `installState` are `@JvmField` now, so Java callers can reach them directly. A test should check four things:
- a missing `modFile` shows the "file not selected" toast;
- a progress value `i` shows the `R.string.wait` text with `i` in `actionText` and sets `progressBar.progress` to `i`;
- on completion `SelectedMod.file` is set, the title shows `mod.title.rendered`, `actionText` shows `R.string.launch`, and `installState` becomes 3;
- the no-op `m`/`n` callbacks run without error.